The shared networking and logging layer this bidding client depends on has been renamed: callback type, request queue holder, protobuf request builder methods, string helpers and the logging facade all have new names. The Kuaishou bidding client still uses the old ones, so it no longer builds against the current base libraries. Bring it in line so bidding works again, with no change in behaviour. The public `requestBidding` entry point should take a `NetCallback`, matching the rest of the SDK, so callers use one callback type throughout.

Today this client has two request paths. `requestBidding` checks `AdLoaderConfig.getInstance().isOriginBiddingEnabled()`. When it is on, `requestOriginBidding` builds a JSON body and sends a Volley `JsonObjectRequest` through `RequestQueueManager.getInstance(...)`. Otherwise `requestKsBidding` builds a `ProtobufNetRequest` with `setRequestData`, `setUrl`, `setMethod(1)`, `setSuccessListener` and `setErrorListener`, then calls `request()`. Both paths report back through a `RequestCallback<KuaiShouS2SBiddingBean.Resp>` and log through `AdLog.logMessage`, and the JSON path also through `AdLog.logDivider`.

The trouble is that the base layer has moved to new names. The callback interface is now `NetCallback`, the queue holder is `VolleyQueues.getRequestQueue`, and the builder uses `setRequestMessage`, `url`, `method`, `success`, `fail` and `send`. The null-to-empty string helper on `StringUtils` is now `nonNull`. Logging across the ad modules is moving to `Logger4`, and the loaders that change alongside this file already call `Logger4.debug`, `info`, `error` and `warn`. Until this client follows, the module won't compile.

I want a pure rename with no restructuring. The builder chain keeps its order and arguments. The method stays 1, the URL still comes from `NetHelper.buildUrl(NetHelper.getBaseUrl(), ...)`, the response still goes through `JsonFormat.printToString` before `callback.onSuccess`, and the error path still calls `callback.onFail(error.getMessage())`. The JSON path could be folded into the protobuf builder or wrapped in a helper, but that would change how the origin path behaves, and this is not the place for it. The timing blocks that print when cost passes `1699242113050l` stay exactly as they are.

One real choice is logging. `AdLog.logDivider` has no obvious twin on `Logger4`. The call sites in the other loaders map onto `debug`, `info`, `error` and `warn`, and nothing shows a divider method. So I'll send the divider calls to `Logger4.info` with the same arguments. The framing lines then become ordinary info lines. That only changes how the log output looks, never the control flow. I also need to check where `Logger4` comes from: the import list here shows only the net imports changing, so it may already be importable or need an import line. The same goes for dropping the old `AdLog` import if nothing else in the file uses it.

There are edge cases to keep. A null token must still become an empty string before `setSdkToken`, so I need to confirm that `nonNull` has the same null-to-empty meaning as `nullToEmpty`; probably it does, but it deserves a look. `Long.parseLong(posId)` can still throw on bad input, as before. In the JSON path, the outer `catch (Exception ex)` still reports `ex.getMessage()` through `onFail`, and a null Volley error still leaves `errorMsg` at its default. Because `requestBidding` is public, every caller passing a `RequestCallback` has to switch to `NetCallback` at the same time. Those call sites need a sweep.

Tests should pin down the routing. With origin bidding on, the JSON request goes onto the `VolleyQueues` queue. With it off, the protobuf request is sent. Success should call `onSuccess` exactly once with the parsed `Resp`. Failure should call `onFail` with the error message, and a thrown exception while building the JSON body should end in `onFail`. A null token should reach the request as an empty SDK token.